Shifting a month-end report date by one or two years does not always land on a month end. From a leap day the result is wrong: a template with report date 2024-02-29 and a period date using MinusP1Y should give 2023-02-28. The four year-shift methods (MinusP1Y, PlusP1Y, MinusP2Y, PlusP2Y) should map any month-end date to the last day of the same month in the target year. Prior-year comparison columns depend on this being exact, including in leap years and from leap years.

In the date-span calculation, the year-shift cases check `isLastDay`. When it is set, they build the new date from the target year, the source month and `tmp0.getLastDay()`, which is the last day of the source month. That assumes the month has the same length in both years, and February does not. From 2024-02-29, MinusP1Y asks for 2023-02-29. The existing comment says `Date` may reject that, and the surrounding catch then hands back `endDate` unchanged, so the prior year silently equals the current one. The other direction goes wrong too: from 2023-02-28, PlusP1Y gives 2024-02-28, which is not a month end even though the source was.

The fix is to take the month length from the target month, not the source. I'll build the 1st of the target year and month and call `getLastDate()` on it. The 1st always exists, so construction cannot fail, and the result is that month's true last day. I considered clamping the source's last day against the target month by hand. Creating the 1st and asking for its last date avoids a second source of truth for month lengths. I'll apply the same change to all four cases so they stay consistent, and update the comment so it no longer describes the fallback through the catch.

The `else` branch keeps using `tmp0.getDay()`. A 29 February source is always a month end, so it never reaches that branch. A test should load the template with report date 2024-02-29, add a `periodDate` named PY with method MinusP1Y, run `calculateDates`, and assert the value is 2023-02-28. That pins down both the leap-year case and that the result is not the unchanged end date.